The add-member screen needs a real member list: one card per member, showing the full name and mobile number if there is one. The name `MemberAdapter` is currently used as the general sectioned list adapter on unrelated screens, including this link-up screen, management fee, switch account and wallet. Free that name for the member list while every sectioned screen keeps rendering exactly as it does now.

In this activity, `adapter` is a `MemberAdapter`. It is built with no arguments in the setup code, after the checkbox and agreement text are hidden, and then handed to a new `RecyclerView` with a `LinearLayoutManager`. The rest of the class probably adds sections to it. So `MemberAdapter` acts here as a sectioned-list adapter and has nothing to do with members. I am turning `MemberAdapter` into a plain card adapter for the add-member screen, so this screen should depend directly on the library's `SectionedRecyclerViewAdapter`, as the other sectioned screens will. Making a separate subclass just to keep an alias would add nothing. The field type, the import and the constructor call all switch together. The `unnamed` imports stay.

Anything that calls helpers specific to the old type has to move to the library API. In the wallet screens, for example, `clear()` becomes `removeAllSections()`. I still need to check the rest of this class for calls like that before it compiles. A test should open the link-up screen and confirm that the sections and their items appear as before, and that refreshing does not stack duplicate sections.